Paging through reviews misbehaves on later pages. When a page after the first comes back empty, or a load-more request fails, the empty view appears even though reviews are already on screen. Also, each loaded page overwrites the cached reviews, so the cache ends up holding only the last page. The empty state should appear only when there is truly nothing to show, and the cache should keep the first page.

Right now `cacheAndShowReviews` calls `DataCacheHelper.saveReviews` for every page, so a load-more response replaces the cached first page. `applyReviews` calls `setEmptyViewVisible(reviews.isEmpty())` before it looks at the page. So an empty later page shows the empty view on top of the reviews the adapter already holds. `onRequestError` always calls `setEmptyViewVisible(true)`, which has the same effect when a load-more fails. I will save to the cache only when `viewModel.currentPage == 1`, checked before `applyReviews` moves the page forward. `showReviews` runs after the save, so the page number there is still the one that was requested.

For the empty view, I reuse `isRefresh`. That value is already read before the increment. An empty result shows the empty view on a refresh, or if the adapter has no items. On errors I base visibility on `adapter?.itemCount`. The adapter may be null, so null counts as zero. A test should cover three cases: a non-empty first page followed by an empty second page, which keeps the list shown and does not change the cache; a failed load-more, which leaves the list visible; and an empty first page, which still shows the empty view.